When more than one player wears the golem helmet at once, the mask's energy upkeep is miscounted. All wearers share a single countdown, so the cost lands unevenly: one wearer can pay too often while another pays nothing. Each wearer should have their own countdown, so that wearing the mask for the same time costs every player the same upkeep, however many others wear one.

In ItemGolemHelmet.onArmorTick the countdown is the instance field depleteTimer. It starts at 40 and drops by one on every armor tick, and when it reaches zero or below it resets to 40 and the upkeep runs. Items are single shared instances, so that field is one counter for every wearer. With two wearers ticking in turn, it hits zero after 20 rounds. The charge then falls on whichever player ticked at that moment, so upkeep is tied to total ticks across the server rather than to each wearer. I want one timer per player. Storing it in stack NBT or in the player capability would work, but both are heavier than this needs. A WeakHashMap keyed by PlayerEntity lets entries go once a player entity is dropped, and I'll wrap it in Collections.synchronizedMap. New wearers take the existing depleteTimer value as their start. The reset to 40 must also be written back to the map, not only to the local variable.

The test logs in a second player, named "Other", next to the usual one. It gives both full spirit energy and a golem helmet, then interleaves 40 inventory ticks for each player. Each should have spent 2, which is exactly one upkeep. With the shared field, that interleaving would put both charges on one player.